The layout-manager setup in TrainingFragment wraps the getActivity() argument to ActivityUtils.getScreenHeight in a redundant extra pair of parentheses. It reads as a typo and is the kind of noise being cleaned up across the codebase. The expression should read plainly while behaving exactly as before.

When TrainingFragment builds its RecyclerView, it creates a PreCachingLayoutManager with twice the screen height. The comment gives the example of 1920 becoming 3840. The call is written as getScreenHeight((getActivity())), and the inner parentheses do nothing. Java treats a parenthesized expression the same as the bare one, so the argument, the value returned and the doubling all stay the same. This is purely for readability. The stray parentheses suggest that something was cut out or is missing, which misleads whoever reads the line next.

I am only dropping the extra pair and leaving the rest of the line alone. This is not the place to change how the extra layout space is computed, or to switch from getContext() to getActivity(). The neighbouring setup, meaning the item animator, the view cache size of 5 and the GroupDividerDecoration, stays as it is. No new test is needed, because compiled behaviour is identical. A successful build and an unchanged list scroll are enough to confirm it.